The expert-area Robolectric tests share one JVM, and state from one test leaks into the next. Each test only clears the ROUTING setting at teardown. The signed-in flag, token and stored login stay behind. Every activity a test builds is left running, so its subscriptions keep reacting during later tests. Some test classes have no teardown at all. The result is order-dependent, flaky tests. What I want is for every test in these classes to start signed out, with the default tabs and no live screens left over from earlier tests.

Right now ExpertsTest's tearDown only resets "ROUTING" through SPfUtil. Its prepare step probably sets the signed-in flag, token and login bean, and none of these are cleared afterwards. The activities are made with Robolectric.buildActivity(...).setup() and then dropped. They are never paused, stopped or destroyed, so anything they subscribed to in onCreate/onResume stays subscribed. That likely includes EventBus, which prepare already has to reset. PlanDetailTest, PlanPayTest and RecommendationTest have no @After at all, and ExpertApplyTest copies the ROUTING-only reset. A later test can then start already signed in, or see an old screen reacting to its backend responses.

I'll make one static signOut(SPfUtil) in ExpertsTest that every class calls from its @After. It clears "ROUTING", sets "ISSINGIN" to false, and blanks "TOKEN" and "LoginBean". To end the screens, I'll track the controllers with a static helper, build(Class, Intent) plus a build(Class) overload that makes the default intent. The helper calls Robolectric.buildActivity and remembers the controller in a static list. signOut walks that list, calls pause().stop() on each, then destroy() on all but MainActivity, and clears the list. I considered using Robolectric's own activity cleanup, or doing the work in each test. A shared registry is simpler and keeps all the test classes behaving the same way. It does mean every buildActivity call in these classes has to go through ExpertsTest.build, including the PlanDetailActivity and GameExpertDetailActivity ones.

There are edge cases. MainActivity.onDestroy ends the process, so MainActivity only gets paused and stopped, never destroyed. GameExpertDetailActivity is driven by hand with create().start().postCreate(null).resume() and never made visible. Other screens may never reach resume, or may already be gone. Lifecycle calls on those can throw RuntimeException, so I'll catch it per controller so one bad screen doesn't stop the cleanup of the rest or skip the settings reset. The list is static, so it must be cleared every time or controllers would pile up across tests.

No new test is needed. What matters is that the existing suites pass in any order. In practice that means a test that runs after a sign-in test still finds the user signed out with the default tabs. Its waitFor conditions should also be met by its own screen, not an old one.